The class comment on ItemClickHandler, which explains what each click "kind" number does, has one line that runs much longer than the rest. It should be rewrapped to match the surrounding line width so the documentation stays easy to read, with its wording kept exactly as it is.

The Javadoc above ItemClickHandler maps each value of the kind field to what a tap does: 2 downloads a file, 3 and 4 open a search hit, 5 a reciter's downloads, and so on up to 17 to 19 for a favourite ayah. It then notes that the index, sura favourites and ayah favourites come in threes, one per reader design. The line listing 14 to 16 and 17 to 19 also carries the start of that next sentence, so it runs well past the width the other comment lines keep.

I only move the words "favourites and ayah favourites come in" onto the next line and reflow the rest. No wording changes and no code changes, so behaviour is untouched. No other files change alongside this one. There is nothing to test beyond the file still compiling and the Javadoc reading the same as before.